The composable lambdas in this class call the composer and slot types by names that differ from the rest of the codebase. Closing a group, reading the current composition-local map, and typing a grid item's content slot each use their own spelling here. Neighbouring files use different ones, and some of those are being renamed at the same time. This class should use the same composer vocabulary as everything else. The goal is code that reads consistently, stays in step with the shared composer API, and behaves exactly as it does today: the same groups open and close in the same order.

Today this class drives the composer by hand. It opens replace groups with explicit keys, for example the two branches keyed differently around intArg > 0. It then closes them with composer.end(false), and it closes layout nodes with composer.end(true). It reads the local map through getCurrentCompositionLocalMap() and types a grid item's content as ComposableSlot. Elsewhere in the project the same operations use other names. Unchanged code in the sibling util class already closes groups with endGroup(true) and endGroup(false). So this file is the odd one out, and it is probably also out of step with whatever the composer class exposes now.

The fix is a rename only. Every composer.end(flag) becomes composer.endGroup(flag) with the boolean kept exactly. false still closes a plain group, such as the replace group opened before the list loop. true still closes a node, such as the scrolling list and the outer column. getCurrentCompositionLocalMap() becomes currentCompositionLocalMap(). The grid interval's item field is typed as ComposeLambdaHolder, to match PointerAreaLambda, ContentLayout, ConditionalLayout and TaggedLambda, which take the same holder type. I could add aliases so both old and new names keep working. That would leave two spellings of the same composer operation in circulation, and the point is one vocabulary, so I rename the call sites directly.

The main risk is the group-balance reasoning in the comments. Each start needs exactly one matching end with the right flag. Both branches of the intArg check open a replace group, so the end(false) after them always has something to close. I keep the comments and only change the call name, so that reasoning still holds word for word. Swapping a true for a false while renaming would corrupt the slot table. I go through each call one by one and keep every flag. In the grid path I change only the declared type of item, not how it is invoked: GridScope.INSTANCE, the boxed local index and changed = 6 stay as they are. That only works if ComposeLambdaHolder exposes the same four-argument invoke, which still needs a check.

Other files have to move with this one. GridInterval's item field must be declared with the new holder type, or the assignment here will not compile. The composer class must provide endGroup and currentCompositionLocalMap. The sibling files also move from ComposerDefaults and ComposerCompanion to a shared EMPTY constant, and from updateScope to updateBlock. I should search for any remaining callers of the old names so nothing is left half-renamed.

For tests, behaviour should be identical. A composition test of each lambda case should render the same tree as before. That covers the message box branch, the grid item dispatch, and the column with the scrolling list plus the two texts. Recomposition should not throw a group-imbalance error, especially when intArg flips between positive and non-positive and the replace group key changes.